Preference keys and notification settings are written as bare literals all over the app. The followed-coins key is typed out by hand in several places across the price service and the market screen, and one misspelling would quietly split the list in two. The service's notifications also pass their category as a raw string and their priority as a raw number, which hides what those values mean. I'd like every reader and writer of a preference to use one shared definition per key, and the notifications to use the library's named values. Users must see no change, and settings they have already saved must keep loading.

Right now the price service reads the followed coins in two places. One is at setup, where it fills `symbols`. The other is when the stream is reopened, where it also resizes `prices`. Both call `PrefsManager.getInstance(...).get("PREFS_COIN_FOLLOW", String.class)` with the key typed inline. The market activity reads and writes the same key the same way, and the main activity does this for the hidden-coins, show-mode and hide-small-balance keys. Nothing ties these copies together except the spelling.

The fix is to have `PrefsManager` own the key names and have every caller refer to them. A private constant in each class would still leave one copy per class, and the point is one source that reader and writer share. The constant has to hold exactly the string that is stored today. If it differs, anyone who upgrades loses their followed list, and the trailing-comma format that `split(",")` depends on also depends on reading the right entry. I still need to check that value in `PrefsManager`, and I must change every caller together, because a reader left on the literal and a writer on the constant would only stay in step by luck.

In the notification builders, `"service"` becomes `NotificationCompat.CATEGORY_SERVICE`, which is the same string. The two `setPriority(1)` calls on the IMPORTANCE_MIN channels become `NotificationCompat.PRIORITY_HIGH`, whose value is 1, so behaviour does not change. Pairing a high priority with a minimum-importance channel does look odd. On Android 8 and above the channel importance probably wins anyway, so I am only naming the existing value, not adjusting it. While I'm in the main activity I'll also swap the hard-coded "BS/Main" log tags for `logTag` and the 2147483647 literal for `Integer.MAX_VALUE`.

Tests should pin down three things. The followed-coins constant must equal the key already on disk. A value saved through the market screen must come back in the service as the same lowercased symbols, with the trailing comma still producing no empty entry. The built notifications must still carry category "service" and priority 1 where they did before.